The fake purifier used in the Bluetooth tests can be found, connected and written to, but it cannot answer. So the tests cannot check how the app shows a reported state: PM2.5 and grade, filter life, power, mode, speed and shutoff. It should be able to send replies in the device's frame format.

Today the test double Purifier can be found, accept a connection, record what the app writes and disconnect. It also has a notifies method that pushes raw bytes to the app. Nothing builds a correct device reply, so each test would have to assemble the bytes and checksum by hand. I want a general reports(cmdId, data...) that builds the frame: 0xAA, the command id, the data length, the data, a checksum, then FD FE FF. The checksum is the length plus the data bytes, masked to one byte. I'm not adding the command id to the sum. That matches the query-all frame the app sends (AA 17 0D 02 followed by twelve zeros and 0F), since 0D + 02 = 0F.

On top of that I add reportsState for the whole-state reply, id 23. It takes a leading 2, then on/off, then pm25, usedDays and shutoffMinutes as two little-endian bytes each, with mode and speed as single bytes, and three zeros for padding. That gives thirteen data bytes, the same length as the query frame. Tests should check that a state report updates both pages, and that single reports, such as id 17 for PM2.5, move the grade across its bands. Because the tests now rely on events from the event bus, AppRunner also has to reset the bus subscribers on each new process.